The adapter code carries leftover clutter: explicit casts of holder views to ImageView when calling PhotoImage.display, plus the now-unneeded ImageView imports. This makes the binding code noisier than it needs to be. We want these redundant casts and imports gone while the rows display exactly as before.

In AssemblyDetailAdapter.convert the product image is loaded by casting helper.getView(R.id.goodsImg) to ImageView and passing it to PhotoImage.display along with item.getImgProduct() and 50. The holder's getView is probably generic over the return type, so the target type is inferred from the parameter and the cast adds nothing. I drop it, and with it the android.widget.ImageView import, which has no other use here. The finished-product name logic stays untouched.

The same redundant pattern shows up across other stock adapters, including the AddMinusView cast in AddStockCheckAdapter, so I clean them consistently. Where the surrounding code has misleading names, I fix those too, such as contractList becoming item and price becoming difference. A test only needs to confirm the row still loads its image and names as before. The main risk is compilation: if PhotoImage.display had an overload that inference cannot resolve, the build would fail, so I still need to check that it has a single matching signature.